The profile screen no longer builds. Several of its calls use argument names and types that the shared helpers it depends on do not accept: the posts tabs, the share panel with the block option on another user's profile, and the avatar upload. The screen should compile again and behave as before: tabs open without refreshing, other users can be blocked from the share panel, and avatars upload to the user folder.

ProfileFragment calls these helpers with named arguments that are out of date. The tab fragments get `isSearch = false`. `AppUtils.share` gets `showBlock = true` and a `blockUnit` lambda. `uploadFileViewModel.uploadImg` gets `dir = "user"`. But `uploadImg` already calls its folder parameter `uploadFileDir`, and it takes an `ArrayList<File>`, while the fragment builds its list with `mutableListOf`, typed as `MutableList`. So that call fails on both the name and the type. I'll rename each argument to what the callee declares: `needRefresh`, `isFromProfile` with `blockUserUnit`, and `uploadFileDir`. The share and tab names probably come from their declarations in other files, so I still need to confirm those signatures.

For the upload I could make the fragment build an ArrayList, but loosening `uploadImg` to take a `List<File>` serves every caller. I'll also let `contentUri` be null or hold null entries and map each missing one to an empty string, meaning "read from disk", so the URI list still lines up with the file list. A test should check that picking an avatar uploads one file to "user", and that a null or partly null uri list leaves no gaps. The block action on another user's profile should still call `blockUser(uid, "1")`.